The engine wrapper interface names its nested types with dollar-qualified names such as IHmmEngineWrapper$BulkInputOperation and IHmmEngineWrapper$ComposingText. These names are awkward to read and to implement against. The method signatures should use the plain nested type names, as other classes in the project are also being changed to do.

In IHmmEngineWrapper, the bulkInputWithNativePointer and bulkInputWithHandwritingLatticeNativePointer methods take a parameter typed IHmmEngineWrapper$BulkInputOperation. The getComposingText method returns IHmmEngineWrapper$ComposingText. Inside the interface, a nested type can be named by its simple name, so I plan to write BulkInputOperation and ComposingText. This also matches ShortcutsDictionaryImporter, which now uses EntryGenerator, and AbstractHmmEngineFactory, which now uses MutableDictionaryType. Fully qualifying the names as IHmmEngineWrapper.BulkInputOperation would also compile, but it is wordier than the project's apparent style.

This only works if BulkInputOperation and ComposingText really are declared as members of IHmmEngineWrapper. If they exist as separate top-level types with a dollar in the name, the simple names will not resolve, so I still need to check where they are declared. Implementers and callers that spell the dollar names will probably need the same change. The useful test is a full compile of the wrapper and every implementation, confirming that their overrides still match the signatures.